The "my favorites" list in MyCollectFragment goes wrong in two cases. If a refresh comes back empty, the old items remain in the adapter behind the empty view. If a later page fails to load, the page counter has already moved forward, so the next load-more skips that page. Both cases should stay consistent with the server.

Right now myCollectList sends mPage as the page parameter. In onSuccess it checks mPage == 1 to choose between replacing the list and appending to it. That check reads the field when the response arrives, not when the request was sent. If a refresh or load-more changes mPage while a request is still in flight, the answer can be handled as the wrong kind of page. I'll capture the page in a final local when the request is built and use that local in the callback. In the empty first-page branch, the code only swaps visibility. The adapter keeps its stale items, so I'll also give it the empty list through setNewInstance.

For failures, I assume mPage is incremented before load-more is called; that caller still needs a look. I'll roll it back to page - 1, but only for pages above 1 and only if mPage still equals the captured page. That way a newer refresh or request is not clobbered. A test should check that a failed page 2 makes the next load request page 2 again, that an empty first page clears the adapter, and that a stale page-1 reply does not replace appended data.